Several dialogs marked @AndroidEntryPoint, CampaignConditionsDialog among them, extend BaseDialogFragment directly, so they are probably never wired to their Hilt base class and fields such as appImageLoader may stay uninjected. Each dialog should go through its Hilt base and receive its dependencies reliably.

Today CampaignConditionsDialog subclasses BaseDialogFragment and passes DialogBonusConditionsBinding::inflate to it. Its @Inject lateinit appImageLoader relies on Hilt's hooks, which live in Hilt_CampaignConditionsDialog. Nothing in the class declaration points at that base, so whether injection happens depends on the build wiring, which probably is not in place. The likely result is an uninitialized lateinit access when the dialog is shown. The dialog should extend Hilt_CampaignConditionsDialog, keep the binding type parameter, and hand over the same inflater reference. The BaseDialogFragment import is no longer used.

That alone is not enough, because the Hilt base's constructor takes a parameter of an unclear type, CampaignConditionsDialog$1, and casts it to Function3. A method reference passed from the subclass would not match that type. I'll change the constructor to accept the generic Function3 inflater and pass it straight to super. QuickCallReplyDialog, DailyPaymentsListDialog and DocumentAboutDialog get the same switch to their own Hilt bases, and their bases' constructors still need a look. A test should open each dialog and check that its injected fields are set and the binding inflates.